The nearby-keepers screen always sends its geosearch request to a fixed external address, so it can't be pointed at our own backend or a test server. Paging also fails to spot a page that was already loaded. As a result, the same rows can pile up in the list. The screen should be reachable from the discovery tab.

Right now the request URL in NeighbooFriendActivity is a hardcoded absolute address, with the geosearch path, ak, geotable_id, location, mcode and radius all appended to it. That means nothing in the app or in a Robolectric test can redirect it. I want to keep the path and the query exactly as they are and only make the base configurable. I'll read it from the system property ldgsy.lbs and fall back to API_ADDRESS.BASE. That matches how latitude and longitude already come in through system properties in tests, so no new configuration plumbing is needed. I'll add a comment saying where the LBS answers. I probably need to check that API_ADDRESS.BASE ends with a slash so that the concatenation is correct.

The paging check has a real bug. It calls adapter.getData().contains(mlist), which asks whether the list-of-maps holds the whole page list as one element. That is never true, so page-- never runs and duplicates get added. Switching to containsAll compares the rows themselves. One edge case: an empty mlist is contained by any list, so an empty page now decrements page rather than adding nothing, which seems fine. Separately, MainActivity needs to wire discovery_neighbor to this activity. A test should check that the position reaches the server and that the rows are ordered nearest first, with their distances.